Several integration tests start real Java processes inside unprivileged Linux network namespaces, for example the HA master/slave test in CoreJoinsTest and the BACnet-over-UDP test. Each test carries its own copy of the unshare/veth shell script, its own setup of the JAVA and CP environment variables, and its own namespace-capability check. These copies have already drifted apart: one sets a broadcast address and a "ready" fifo, the other does not. I want one shared definition of the two-namespace setup and the capability check, so every test builds its namespaces the same way and a fix only has to be made once.

Right now haSlaveStepsDownAndCopiesTheMastersFiles builds a ProcessBuilder on "unshare -rn sh -c" with an inline script. The script makes the ns and go fifos, starts an inner "unshare -n" shell that puts 10.77.0.2/24 on vb, creates the veth pair into that shell's namespace via $!, and puts 10.77.0.1/24 on va. Then it execs the master. The test sets JAVA and CP by hand, and it has a private canMakeNamespaces that tries "unshare -rn ip link add … veth". UdpHttpDevicesTest has nearly the same script, but it also makes a ready fifo and sets "brd 10.77.0.255" on va. AdminApiTest and StartupEventsTest repeat the unshare plus JAVA/CP boilerplate with other scripts.

I'll move all of this into Program, which already holds shared test helpers. Program.unshare(flags, script) sets the two environment variables once. Program.twoNamespaces(inner, outer) runs inner after the slave side is configured and outer after "echo > go". Program.canMakeNamespaces moves there unchanged. I'm choosing the superset script, with the ready fifo and the broadcast address, rather than two variants. The HA test doesn't need either, but an unused fifo and an explicit broadcast shouldn't hurt it. The inner string is spliced into single quotes, so callers must avoid single quotes. The run command here uses only double quotes, so it is fine. $! in outer still refers to the inner shell, which the BACnet driver relies on to kill the device, and the helper's doc comment should say so. The helper keeps "set -e", so the BACnet caller's "set +e" still works as before.

The related cleanup of the duplicated daemon/Body helpers into Device in other tests goes in alongside this. There's no new behaviour to test. The existing HA test should still pass wherever namespaces can be made and skip elsewhere, and the BACnet test should still exchange COV over the shared layout.